The horizontal pinned-list section entry calls its route target a "url", yet the value is an action that gets routed, not a web address. The field and its getter should be renamed so readers no longer mistake it for a link. Behaviour must stay exactly as it is today.

SectionEntry holds a title, subtitle, icon and a string named url, and getUrl returns it. Its only use is as an action. The entry click listener passes it as the path of a MediaItem that ContentRouter routes, and HorizontalSectionAdapter stores it in tagList. Calling it url is misleading. The same vocabulary cleanup is already happening around this class: Category's swapped url/thumb fields become subtitle and action, MediaItem's fields get role names, and the drawer menu item already calls its target action. So I rename the field, the constructor parameter and the getter to action and getAction, and fix the class comment to match.

This is a pure rename. The constructor keeps its argument order (title, subtitle, icon, action), so callers that build entries need no reordering. I need to update every getUrl caller on SectionEntry, which means the click listener, the adapter's tagList fill, and probably the JSON parsing that builds entries. It still needs a look for any reflection or string-based access to the field name. A test should check that the fourth constructor argument comes back from getAction and that clicking an entry routes that same string.